When a new car is being quoted on the edit screen, tapping next without first choosing an insured area lets the flow continue with no plate, because new cars skip the plate check. The user should get a clear prompt to choose an insured area before moving on.

Right now nextHandle only checks license_et when the car is not new. For a new car the plate check is skipped on purpose, because the plate is later replaced by newCarNo, which the area screen supplies. Nothing checks that newCarNo was ever set, so a user who skips choosing an area moves past the screen with an empty plate. The empty value probably only causes trouble further down the flow.

The simplest fix is an else branch on the same isNewCar test. When newCarNo is empty, it shows a toast asking the user to choose an insured area and returns, just like the other early returns. I'm not adding a check on license_et for new cars, since newCarNo is the value that actually gets used. Because the branch comes before the engine number check, the area prompt shows first. The UI test for the new-car path should tap next_btn before choosing the area and assert that the latest toast reads "请选择投保地区".